When a contacts sync update runs a delete, the local rows must be removed and observers of the URI notified. Today the task calls the provider's delete helper as a static taking the provider first, which the provider does not expose to other classes.

In ContactsSyncUpdateTask.runTask the delete branch calls ContactsSyncProvider.deleteRecord(provider, uri, ...) for both the single-item case and the collection case. On ContactsSyncProvider, deleteRecord is a private instance method taking only (Uri, String, String[]). It calls deleteTable and then notifyChange on the URI. So the task refers to a static form the provider does not offer to it, and I still need to check whether such an overload exists anywhere.

The fix is to make the instance deleteRecord package-private and have the task call provider.deleteRecord(uri, ...) directly. This keeps the notifyChange step, and the task probably sits in the same package as the provider. Calling provider.delete instead, as the bookmark SyncTask does, would go through the provider's URI routing. For the plain and local list URIs that path also ends in deleteRecord, but I should not rely on that for other URIs.

The single-item path still uses _id equal to the last path segment and ignores the stored selection. A test should check three things: after a delete, the matching local rows are gone, the logged count matches, and a change notification fires on the URI.